The remote-config map serializer factory in AppMediaUtils still hands back a type with an unclear local name (g0_2). Callers such as PurchaseSerializers and DataSerializer are moving to the standard kotlinx.serialization types, so createMapSerializer should return the real kotlinx linked-hash-map serializer they expect.

Right now createMapSerializer takes a key and a value KSerializer and builds a g0_2 from them. PurchaseSerializers assigns the result to a field typed wa.MapSerializer. DataSerializer then reads the descriptor field straight off that serializer and calls deserialize and serialize with KotlinxDecoder and KotlinxEncoder. Those callers are being moved to the KSerializer, Decoder, Encoder and getDescriptor API. If this factory keeps returning the old type, the field typed MapLikeSerializer will not accept it. So I have the method construct and return kotlinx.serialization.internal.LinkedHashMapSerializer instead. That type probably extends MapLikeSerializer and keeps insertion order, which fits ConfigSnapshot.items.

I'm not touching the two-argument signature, so the call in PurchaseSerializers with StringSerializer.INSTANCE and ConfigEntry.Companion.serializer() stays as it is. I still need to check every other use of g0_2 and wa.MapSerializer, and confirm that no leftover code reads a public descriptor field. A round-trip test of a ConfigSnapshot through JSON should confirm that entry order and the descriptor survive the switch.